The app's tests can only run against the seeded fake backend, which always answers normally. That leaves failure paths untested: a 500 with a JSON error body, or a coach record whose sex field is null. Such responses crash the app or go unreported. Tests need a simple way to make every request get a chosen HTTP status and body, so these cases can be pinned down.

Today the AppTest base class starts an ApiServer in startServer and stops it in stopServer. Every test talks to that seeded backend, so I can't make the app see an arbitrary status code or a malformed payload. The plan is to give the base class a helper that starts a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the system picks a free port. It answers every path with the given status and body, labelled as application/json; charset=utf-8, and then points NetInterface.IP at it under the same /service/api/ prefix. I considered teaching ApiServer canned responses, but a throwaway server bound to one status and body keeps the rest of the backend's behaviour intact. stopServer has to stop this second server too when one was started, with a zero delay, so ports don't leak between tests. The body length passed to sendResponseHeaders must be the UTF-8 byte count, not the character count, because the bodies contain Chinese.

Other things have to change along with this. HttpUtil's handlers need the JSONObject overload of onFailure, since a JSON error body goes there and never reaches the string overload. The sex check in MainActivity and CoachDetailActivity must put the literal first so a null sex does not crash. The tests should pin down that a 500 during order cancel shows "取消订单失败" and that a coach with a null s_coach_sex still shows the name and opens the profile.